The view binder for the download-stream dialog casts the result of every `finder.castView` call to the field's widget type by hand: `SeekBar`, `ImageView` and `TextView`. Those casts repeat what the assignment target already says. They also keep widget imports alive only for the casts, and the IDE and lint flag them as redundant. The genres-filter dialog binder has the same pattern with `TextView` and `SwitchCompat`. I want these binders to read cleanly, without the redundant casts or the imports that exist only to support them. Binding, required-view checks and click handling must behave exactly as they do now.

Right now `bind` in this binder follows the same two steps for every field. It calls `finder.findRequiredView` with the id and a description string, then assigns `finder.castView(view, id, description)` to the target field with an explicit cast in front. The fields are `mSeekBar`, `mCrossImage`, `mDownloadProgress`, `mHeader`, `mTracksCountText`, `mTracksText`, `mDownloadButton` and `mAvailableMemoryText`. `mDownloadButton`'s view also gets a `DebouncingOnClickListener` for `onDownloadClick`. `cancel_button` gets only a click handler and no field.

The casts are redundant because `castView` is generic in its return type. The compiler infers the type from the field being assigned, so `(SeekBar)` or `(TextView)` in front only restates it. The `android.widget` imports for `ImageView`, `SeekBar` and `TextView` exist only for those casts. Once the casts go, the imports become unused and should go too. `android.view.View` stays, since `view` is still declared as a `View`.

I considered keeping the casts and only suppressing the warning, but that leaves noise in every binder and hides real redundancy. Dropping the casts loses no type checking. Because each field has a concrete widget type, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong widget type under one of these ids still fails when `bind` runs, as it does today.

The edge cases I care about are unchanged. `findRequiredView` still throws if an id is missing from the inflated layout, so the comment about every bound id having to exist remains accurate. The description strings passed to `castView` stay identical, so error messages do not change. The click wiring for `download_button` and `cancel_button` stays as it is. So does the debouncing behaviour that stops a quick double tap from running `onDownloadClick` twice. `GenresFilterDialog$$ViewBinder` gets the same treatment: its casts for `mLabel1`, `mLabel2`, `mSwitch1` and `mSwitch2` go, along with the `TextView` and `SwitchCompat` imports. Other `$$ViewBinder` classes in the project probably follow the same pattern and still need a look.

For verification, the project should compile with no unused-import or redundant-cast warnings in these files. A test should inflate each dialog, bind it, and check that every field is non-null and of the expected widget type. It should also check that clicking the download and cancel buttons still reaches `onDownloadClick` and `onCancelClick`. The last check is that a layout with a mismatched widget type under a bound id still fails at bind time rather than later.